The inner request thread in CollegeRankListActivity is named after college search rather than the rank list it actually loads. That misleads anyone reading or maintaining this screen. It should carry a name matching its rank-list purpose, with no change in behavior.

CollegeRankListActivity keeps a field, mCollegeRankListRequestThread, whose type is an inner Thread subclass called CollegeSearchListRequestThread. The field name already says "rank list", and the activity itself is about rankings. The class name looks like it was carried over from a search screen. When it is created, the thread is handed to ExecutorsManager, and the isRequestNew flag only sets mIsRequestNew. Nothing about the logic is wrong. The name is just misleading and doesn't match the field that holds the thread.

I'm renaming the class and its constructor to CollegeRankListRequestThread, and updating the field's type and the place that creates it to match. I'm not touching the thread's body, the null check before creating it, or the executor call. The class is public, so I still need to check whether anything outside the activity refers to it by its old name, though that seems unlikely. There's no behavior change to test. A successful build and an unchanged rank-list load are the checks.